The shared helper class in `androidx.fragment.app` is named `e`. Its methods are `p`, `d` and `z`, and they are called throughout the sample code: `SampleRunner`, `FillerActivity`, `RandomDemo4`, `demo5` and others. At a call site nobody can tell what `e.d(66)` or `e.z(list, ...)` does without opening the helper. Several comments even have to explain "e.z" by name. The helper and its methods should have descriptive names, and every caller and comment should use them, so the code reads on its own. Behaviour must not change.

The sample code uses one helper, `e` in `androidx.fragment.app`, for three small jobs. `e.p(...)` takes a handful of strings and returns an `ArrayList`, which is then shuffled and picked from. `e.d(n)` returns an int, and callers use it as the divisor or a multiplicand in the "Useless calculation" formula. `e.z(list, ...)` appends several more strings to an existing list before the shuffle. None of this shows in the names. In `SampleRunner` the comments have to carry the meaning instead, for example "The list grows in three steps: printAndNewList, then e.z, then addThreeAndRandom". That is a sign the identifier is failing.

I plan to rename the class to `SharedHelpers` and the three methods after what each call site relies on. `p` becomes `newArrayList`, because it builds a fresh list from its arguments. `d` becomes `randomInt`, because callers treat its result as an arbitrary int feeding the formula. `z` becomes `addAll`, because it appends its trailing arguments to the list given first. I will only change the names and leave the method bodies alone. That way every argument, and the order in which things are evaluated at each call site, stays exactly as it is now.

I could instead add a well-named wrapper that delegates to `e`, or keep `e` with deprecated aliases. The code gives no reason for either. Every caller is inside the project: `SampleRunner`, `FillerActivity`, `RandomDemo4`, `demo5` and more. No outside consumer needs the old name kept alive. Two names for the same thing would be worse than the current one, so a straight rename with all callers updated together is cleaner. Before settling on the name, I still need to confirm that nothing else in `androidx.fragment.app` is already called `SharedHelpers`. `CollectionUtils` lives in that package too, so a clash is worth ruling out.

Other places have to move in step with the class. Each file's `import androidx.fragment.app.e;` becomes an import of the new class. Every `e.p`, `e.d` and `e.z` call needs updating, including the ones crammed onto single lines in `RandomDemo4`. The comments that mention "e.z" should say `SharedHelpers.addAll`. One `SampleRunner` comment speaks of "Two e.z calls", which becomes two `addAll` calls. Since more files use the helper than the few I have open, I will search the whole project for remaining `e.` references and imports rather than trust the list in my head. A missed caller would surface only as a compile error, so building the project is the real check.

The renamed code keeps some edge cases that should be noted rather than hidden. The formula `value * divisor - value / divisor` still throws `ArithmeticException` if `randomInt` ever returns zero, and the product can still wrap silently. Whether zero is a possible result depends on the helper's body, which still needs a look; the name should not suggest a guarantee it does not make. The lists are raw `ArrayList`s. Picks are cast to `String`, so `newArrayList` and `addAll` must keep accepting only what callers pass today.

A test should pin down the behaviour the new names promise. `newArrayList` should return a mutable list holding exactly its arguments, in order, so a later `addAll` or shuffle works on it. `addAll` should append its strings after the existing elements without dropping any, so the element count before the shuffle grows by exactly the number of strings passed; the comments about every word having "a chance of being picked" depend on that. For `randomInt`, the test should record whatever bound and range the current implementation has for a given argument. That way the rename cannot quietly change how the divisor is produced.